At startup the shutdown-manager plugin sets up a default shutdown alarm action rule. Its companion alarm rule only gets the readable name and comment "Default Shutdown rule" if a matching alarm rule already exists. On a fresh install, or when the action rule exists but the alarm rule does not, users see no named default shutdown alarm rule. Startup should always leave exactly one such alarm rule in place and leave unrelated alarm rules alone.

Right now initialization creates the default action rule in alarmactionrules if it is missing. The existing test expects one alarm rule whose name equals the action rule's id ('rule1') to be renamed to "Default Shutdown rule" with the same comment. Nothing in that test covers the case where no such alarm rule exists, so that case is probably where the naming never happens. I want startup to make sure the alarm rule exists, creating it when missing, and then set its name and comment. Both paths should produce the same result: a fresh start, and a start where an action rule was seeded without its alarm rule. Starting again must not create duplicates, and an unrelated rule such as 'other' must stay exactly as it was.

Tests should pin down three things. A fresh start yields exactly one alarm rule named and commented "Default Shutdown rule". A seeded action rule with no matching alarm rule ends up with one. alarmRule2 stays unchanged. In the second test I take the first entry of all("alarmrules"). That depends on the created rule coming back ahead of the seeded 'other' rule, so I still need to check that ordering, or look the rule up by name instead.